The resource/subject screen's view model no longer compiles against the Kotlin Firestore repository. The repository exposes its resources, subjects and levels collections as functions, not as properties, so the property-style accesses in fetchResources, fetchSubjectMap and fetchLevelMap fail. The view model needs to use the repository's current API so the module builds again. The three snapshot listeners should keep working exactly as they do today.

Right now ResourceSubjectViewModel reads firestore.resources, firestore.subjects and firestore.levels. It passes each one through the matching filter's setFilter and attaches a snapshot listener. Property syntax like that only works when the getter is a Java method or a Kotlin property. The repository probably declares these as plain Kotlin functions, as it does with getUser() and getPremiumOffers(), and Kotlin does not give property-style access to getX() functions declared in Kotlin. So the fix is to call getResources(), getSubjects() and getLevels(). I could add properties to the repository so the old call sites compile untouched. But the rest of the codebase is moving to explicit getter calls: the fragment now uses viewModel.getUser(), setSubjectFilter and getTotalResource(), and StudyViewModel turns its abstract query vals into functions. Matching that convention is more consistent.

Nothing else in these listeners changes. The error branches with their Log.w messages and the way each ListenerRegistration is stored in listenerResources, listenerSubjectMap and listenerLevelMap stay as they are. I still need to check that the three getters return CollectionReference or Query types that setFilter accepts. I also need to search for other property-style uses of the repository elsewhere. A test worth having checks that each fetch method registers a listener on the filtered collection and fills its LiveData from the snapshot.